The bottom tab bar only supports plain page tabs, and the default layout has just two. We want a third default tab that opens a submenu popup. Tabs pointing at tel: or javascript: URLs should run in the current page. Tab colours and icons should come from the layout config, and pages should be able to rewrite a tab. This gives apps richer navigation without extra screens.

Today the default layout config yields two bottom items. MainApplicationTest asserts that count twice: once on the fresh config, and once after `init` runs with extra left items. StartTest asserts the same count on the tab widget. I am adding a third default bottom item that carries a submenu, so the stock app exercises the popup path. I prefer this to building the item only inside a test, because then the default experience and the tests agree. Those count assertions therefore move to 3. The first tab must still be "首页" and still carry mainUrl. Tab 1 keeps the title "我的", and the left list keeps its two items.

Edge cases need care. A tab whose URL is tel: should be handed to the page as a location change. A javascript: tab should be wrapped in a self-invoking function. Neither should leave the user stranded on an empty tab. Picking a popup item should dismiss the popup, return to tab 0 and load that item's page. The new tests should pin down four things: the selected and unselected title colours, the icon on the submenu tab, the exact JS strings, and the popup's item count and first label.